When a group-start item is the first visible row in the list, the separator band drawn above it goes wrong. It can crash or be drawn from the wrong view, because the code reaches for a child before the first one. The band should always sit in the gap reserved above the group's first item, whatever is scrolled on screen.

In the loop over children, the draw step checks the layout position of child i. The position must be inside mBeanList, above 0, and of type 1. It then anchors the band to child i - 1, starting just below that child's bottom plus its bottomMargin. The comment claims that skipping position 0 makes i - 1 a laid-out child, but that does not follow. Position and child index are different things. When a type-1 item with position above 0 is the topmost visible view, i is 0. getChildAt(-1) then probably returns null and the layout-params call fails. Even when i - 1 exists, it is only assumed to be the adjacent row.

I'll anchor to the child itself instead. The band's bottom is getTop() minus topMargin, and its top is dp above that. This is the same gap that getItemOffsets reserves, presumably as a top offset for type-1 items, so that should be confirmed. The position and type checks stay as they are. A test should scroll a group header to the very top and check that nothing crashes and the band sits directly above it.